SaveAccountProfileUseCase still expects the old AccountProfileRepository type, even though the data layer and its wiring now hand out DefaultAccountProfileRepository. The use case should take the repository type the rest of the code provides, so that it builds and can be constructed again.

Today SaveAccountProfileUseCase keeps a private final AccountProfileRepository field and takes that type in its constructor. The constructor runs Intrinsics.checkParameterIsNotNull before it stores the argument. The wiring code and GetAccountProfileUseCase are moving over to DefaultAccountProfileRepository, so this class is left asking for a type that callers probably no longer pass. The simplest fix is to point the import, the field and the constructor parameter at DefaultAccountProfileRepository, matching what GetAccountProfileUseCase does. I keep the field name accountProfileRepository, the null check and its message string, so the save flow does not change.

I could add an interface for the use cases to depend on instead. But GetAccountProfileUseCase already depends on the concrete class, and this use case should stay consistent with it. The class comment names the repository, so it needs the new name too. The Response should still wrap the entity the repository reports back, not the one from the Request. A test should check that behaviour and that the use case builds with a DefaultAccountProfileRepository. The other callers that construct this use case still need a look.